Nothing checks that the database upgrade still removes the old ChemicalInfo table when the device's default locale is Turkish. Migration 1.0.52 drops that table, and Turkish case rules treat "i" and "I" differently, so a quiet regression could leave the stale table on those phones.

DatabaseTest runs under Robolectric and so far checks only one query result. Migration 1.0.52 drops the old table by calling `new Table(db, "ChemicalInfo").drop()`, and `Table.isTableExists` reports whether a table is present. The name "ChemicalInfo" contains both "I" and "i". Under a Turkish default locale, upper- and lower-casing map these to the dotless and dotted variants. If the drop, or the existence check, case-converts the name with the default locale, the table could survive or be misreported. I still need to look at how `Table` builds its SQL and compares names before I can say whether it does.

I'm adding only a test, with no production change. It sets the default locale to tr_TR and creates an in-memory database with `SQLiteDatabase.create(null)`. It creates the table, drops it exactly the way the migration does, and asserts that `isTableExists` returns false. Locale is global state, so the original default has to be saved and restored in a finally block so it cannot leak into other tests.